The in-app web view screen has three problems. Tapping a link with a non-web scheme, such as a market or mailto link, crashes the screen when no app on the device can handle it. Leaving fullscreen video never tells the WebView that the custom view has gone, so playback state can get stuck. And after the activity is backgrounded, the WebView stays paused when the user returns. The screen should survive unhandled links, exit fullscreen video cleanly, and resume properly.

Right now shouldOverrideUrlLoading sends any URL that does not start with "http:" or "https:" to startActivity with an ACTION_VIEW intent. If no activity matches, ActivityNotFoundException propagates and the app crashes. I'll wrap just that call in a try/catch for ActivityNotFoundException and log it. The method still returns true either way, so the WebView never tries to load a scheme it can't handle. I'm not pre-checking with resolveActivity, because catching the exception covers the race as well and keeps the change small.

In the WebChromeClient, onShowCustomView adds the view to mVedioLayout and stores mCustomView, but it throws away the CustomViewCallback. onHideCustomView then removes the view without calling onCustomViewHidden, so the WebView never learns that fullscreen ended. I'll store the callback in a field on the anonymous client, call it after removing the view, and null it out, with a null guard in case hide is called twice. Lastly, onPause calls mWeb.onPause() but nothing calls onResume, so the WebView stays paused when the user comes back. I'll add an onResume override that calls super and then mWeb.onResume() when mWeb is non-null.

Tests should cover three cases. An unresolvable custom-scheme link must not crash. Exiting fullscreen should invoke the callback exactly once. Video and JavaScript should run again after a background/foreground cycle.